HexCodeInputSubmitAction and the other callback classes in the project implement and store functional types under unclear short names like kq.a_2 and kq.l_2. We want them to use the standard Kotlin function interfaces, so the code is readable and lines up with the Kotlin and Compose APIs it calls.

Right now HexCodeInputSubmitAction implements kq.a_2 and keeps its callback as an l_2. The constructor takes the same l_2. Judging by how they are used elsewhere, a_2 is a no-argument function and l_2 a one-argument one. The names are unclear and tell a reader nothing. The related callback holders have the same problem with p_2, the Composer-plus-flags restart lambdas. I'll make this class implement kotlin.jvm.functions.Function0 and change both the callback field and the constructor parameter to Function1. I'm swapping the types directly rather than adding adapters between the old and new interfaces. Adapters would keep two parallel sets of function types around, and the goal is to get rid of the unclear ones.

The class behaviour stays the same. Variant 0 still submits a hex color and any other variant handles a theme click. The target cast for each variant is unchanged. Every caller that builds this class and passes an l_2 now has to pass a Function1, so those call sites probably need updating too. The sibling classes are being changed the same way. A compile of the affected modules plus a test that calls invoke for variant 0 and for another variant would confirm the dispatch still reaches the callback.